When an error-type message arrives on the IM connection, the app tries to show its body as a toast. This runs off the main thread, so the toast can fail or crash instead of appearing. Error messages should reliably appear as toasts and still be logged.

ErrorPacketListener checks whether an incoming packet is a Message of type error. If so, it builds a Toast from systemMsgService.context with the message body and a duration of 1, shows it, and logs the body under IMSystemMsgService.TAG. The listener is called on the connection's packet-processing thread, which probably has no Looper. Android needs a Looper-backed thread to make and show a toast, so calling it there either throws or quietly does nothing. The fix is to post the toast work to the main thread with a Handler on Looper.getMainLooper(), and to read the body into a final local first so the Runnable can use it.

I prefer a main-looper Handler here over something like runOnUiThread because the context is a service's and not an Activity. The log call stays synchronous on the packet thread, and the type check is unchanged. A test should deliver an error Message from a background thread and check that no exception is thrown and that the toast is posted to the main looper with the body. Non-error messages should show nothing.